The music-jobs tests and the device-jobs tests each carry their own private copy of the same seek-bar drag helper. The two copies have already drifted apart in their comments and logging. Any other test class that needs to slide a seek bar would have to paste a third copy. The drag gesture should be defined once and shared by every app test, so all of them drive seek bars the same way.

Today MusicJobsTest has a private drag(SeekBar, int) method. It works out the thumb's current centre plus left padding, and a target x from the bar's usable width scaled by progress over getMax(). It then dispatches DOWN, two MOVEs and UP MotionEvents spaced 50 ms apart and waits 100 ms through app.exec. DeviceJobsTest has the same body, differing only in its doc comment and an extra println of the resulting progress. Both test classes extend AppTest, so the sensible home for the helper is a protected method there. I'll use the DeviceJobsTest variant, println included, and delete both private copies. I'm not creating a separate utility class, because the helper needs the app field that the base class already holds.

In MusicJobsTest, the SystemClock and MotionEvent imports exist only for drag, so they go. The SeekBar import has to stay, because the existing calls to drag still pass SeekBar values. AppTest gains imports for SystemClock, MotionEvent and SeekBar. The music copy's comment hinted at dragging past the end for values above max. The shared version computes the same coordinates, so that behaviour should be unchanged. The existing music and device tests that call drag should still pass unchanged and are the check that behaviour is preserved.